Across the SDK, share, bind and inheritance screens report their results to the event bus with bare integers such as 42, 43, 46 and 47 for Facebook and LINE sharing. A reader cannot tell what an event means without cross-referencing, and it is easy to publish the wrong number, for example a Twitter failure id where a LINE one is meant. These calls should use the named event keys that integrators already subscribe to. The numbers and payloads delivered to listeners must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In BbgSocialActivity every result goes through EventPublisher.instance().publish with a raw integer. Facebook sharing publishes 43 with a reason string in many places: when the client-config request fails, when its data object is missing, when parsing throws a JSONException, on the non-success branch, when sdkParams is null, and in the Sharer callback's onCancel and onError. The onSuccess callback publishes 42 with no payload. The LINE path publishes 46 when an activity resolves for the intent, and otherwise 47 with the localized draviza_line_share_fail string. Nothing ties these numbers to a meaning except the comment beside the LINE branch.

The trouble is the magic numbers, not the control flow. The same style runs through other classes. TwitterReceiver uses 44 and 45, InheritancesActivity uses 51 to 54, and MAPITwitterActivity uses 45, 56 and 61 to 64. MAPITwitterActivity publishes 45 for its share failure, the same id TwitterReceiver uses, which only holds together if everyone remembers it. The event package already has a key class, SDKEventKey, so I'll reference its constants: ON_FACEBOOK_SHARE_SUCCESS and ON_FACEBOOK_SHARE_FAILED for Facebook, and ON_LINE_SHARE_SUCCESS and ON_LINE_SHARE_FAILED for LINE. That means one new import of com.draviza.sdk.event.SDKEventKey here, with the same import and replacement done in the other publishers.

I could add private static final ints in each activity, or wrap publishing in helpers like publishFacebookFailure. Local constants would spread the numbering across files again, and a helper would hide the payload shape, which varies from call to call: a reason string, no argument, or two arguments for event 51. Using the shared key class keeps one source of truth that matches what listeners subscribe to, and leaves every call readable where it stands.

The main risk is mapping a constant wrongly. Before switching, I need to check in SDKEventKey that ON_FACEBOOK_SHARE_SUCCESS equals 42, ON_FACEBOOK_SHARE_FAILED equals 43, ON_LINE_SHARE_SUCCESS equals 46 and ON_LINE_SHARE_FAILED equals 47. I'll do the same for the Twitter, bind and inheritance keys in the other classes. If any value differs, listeners would silently stop receiving events. Payloads stay untouched: the failure messages stay as they are, including "facebook error:" plus the exception, and the ordering of dismissLoading, publish and finish stays as it is. The comment after the LINE branch still says 47. That stays accurate as long as ON_LINE_SHARE_FAILED is 47, but it could name the key instead.

Other places probably still publish bare numbers in files I haven't converted. A project-wide search for publish( with a numeric literal will show what remains. Anything still numeric should be mapped the same way, or left alone deliberately if no key exists for it yet.

A test should pin the numeric values: assert that each SDKEventKey constant used here equals the literal it replaces, so a later renumbering breaks the build rather than integrators. Beyond that, a test could register a listener on EventPublisher and drive the Sharer callbacks and the LINE resolve and no-resolve branches. It would check that each one emits the expected id with the same payload as before, and that the activity still finishes in every branch.